The fast mission-creation view model is hard to read and maintain. Its observable fields (`historyNodes`, `templateNodes`, `taskTypes`, `completed`) are declared with an unclear single-letter type `o` and updated through an equally unclear method `m`. It also pulls `getCachedCommonConstants` from a package path that should point to `app.util`. The class should use the standard Android `MutableLiveData` API and the correct import, so anyone reading or observing these fields knows what they are and how they are updated. What the screen observes must not change.

This view model keeps four pieces of observable state. `historyNodes` is filled from `getCoreTaskHistory`, and on error it still gets a converted empty list. `taskTypes` is set from the cached common constants. `templateNodes` is built from those same task types paired with the template response. `completed` is set to true by `markCompleted`. All four are declared as `o<...>()` and written with `.m(...)`, and neither name says what it is. The file already imports `androidx.lifecycle.MutableLiveData`, so the plain type is available. `getCachedCommonConstants` is imported from `app.core.lib.common.util`, and it needs to come from `app.util`.

I'll declare each field as `MutableLiveData` with the same type parameters and nullability, and replace every `.m(...)` with `setValue(...)`. That keeps each field's type and what gets published unchanged. I am choosing `setValue` over `postValue` because `setValue` is synchronous and on the main thread gives observers the value before the call returns. Whether it is truly equivalent to `m` depends on `ResponseCallback` calling `onSuccess` and `onError` on the main thread. That is probably the case, but I still need to check it before relying on it. `loadTaskTypes` and `markCompleted` are called from the UI and should be fine. I'll keep the redundant safe call in `completed?.setValue(true)` as it is.

The behaviours to preserve are these. `loadTaskTypes` publishes null when nothing is cached, and it still passes that null on to `loadTemplateNodes`. The history error path publishes a converted empty `ArrayList<MissionDetailBo>` rather than nothing. The template result keeps its unchecked cast to `List<MissionTemplateBo>?`. The same `o`/`m` pattern, and `e` for reads, appears in sibling view models such as `FigureListViewModel`, `MissionCorrelationListFragmentViewModel` and `ChildHomeViewModel`. Those should move to `MutableLiveData`, `setValue` and `getValue` in the same pass so the codebase is consistent. Their import paths need the same check.

A test with an instant task executor and a mocked `MissionRepository` should check four things. A successful history call publishes the converted list. A failed history call publishes the converted empty list. `loadTaskTypes` with no cached constants publishes null to `taskTypes`. `markCompleted` sets `completed` to true.